Two faults on the order page need fixing. When the node list scrolls, a reused row can keep the intro of an earlier node, so a node without an intro shows someone else's text. Each row should show only its own node's intro, and nothing when the node has none. Also, if the user leaves the page before its node lists have loaded, the answers that arrive afterwards must be ignored quietly instead of crashing the app. Both are plainly visible to users and undermine trust in the page.

In OrderXlistViewAdapter, a convertView passed back into getView probably keeps whatever tv_bigkajianjie held for its last node. That happens if the intro is written only when the node's prop1 is present and is never cleared otherwise. The fix that fits is to set the intro on every bind: the node's text when there is one, an empty string when there isn't. I prefer that to hiding the view in only one branch, because a hidden view can stay hidden just as a stale text can stay stale. Other adapters probably share this pattern and need the same care. BigkaXlistViewAdapter, MyOrderBaseAdapter and OrderSecondListViewAdapter each get their own recycled-row or binding tests, and I still need to look at how each one binds.

The second fault is about timing. OrderFragment starts its requests when it is shown, and the callbacks probably reach for the hosting activity or the fragment's views without checking that the fragment is still attached. Once it has been removed, those callbacks likely hit a null activity or detached views. Each callback should check that the fragment is still added before it builds anything, and otherwise drop the answer.

For tests, I extend the existing OrderFragmentTest case. I build an adapter from two MyGuanzhuListBean nodes parsed with JSON, where only the first has prop1. I bind position 0, reuse that row for position 1, and assert that the intro reads "". A new test logs in, shows the fragment in a FragmentActivity host, removes it and executes the pending transaction, then calls TestApp.settle so the late answers arrive. The test passes only if nothing throws.